The alarm list response from the charger cloud arrives with hits and severityStatistics as arrays of objects, but our alarm bean declares them as strings. Callers get no usable alarm entries or per-severity counts. The bean should expose both as typed lists so the alarm screens can use them.

Right now AlarmNewBaseEntity holds hits and severityStatistics as plain String fields, with getters returning String, next to an int totalCount. The payload carries these as structured collections, so Jackson binding them to String either fails or leaves callers to parse text themselves. I'll type hits as a List of AlarmNewListEntity and severityStatistics as a List of AlarmSummary, which matches the element beans I expect the response to hold. Jackson reads the fields directly through field visibility ANY, so no setters are needed. I'm not keeping String and parsing by hand. That would repeat what Jackson already does and spread JSON handling into callers.

Anything that currently reads getHits() or getSeverityStatistics() as a String has to be updated, and I still need to check every caller. A missing key will leave a field null, not empty. A test should deserialize a sample response with two hits and several severity entries. It should confirm the list sizes, one mapped field per element, totalCount, and that an absent array comes back null.